The RAID calculator has three gaps. Choosing RAID 2 and pressing Calculate gives no array or parity figures. RAID 2 should be worked out like RAID 5, with one disk's worth of parity. Typing a disk size that isn't a number, such as a lone ".", is not caught, while an empty field gets a clear error. It should get that same error. Switching from another type to JBOD leaves the earlier disk minimum in place, and a limit set by an SHR type can carry over to later types. Each type should get its own range.

In Calculate, the branch that treats one disk's worth of space as parity covers RAID 3, RAID 4, RAID 5 and several vendor types, but not RAID 2. So RAID 2 probably matches no branch and leaves the result fields unfilled. RAID 2 needs a parity disk in the same way, so I'll add it to that condition rather than write a separate branch. In the click handler, the only check is whether the trimmed text is empty. The parse happens after that, and a lone "." gets past the check. Double.valueOf then throws NumberFormatException, and nothing catches it.

For the parse, I'll wrap just the Double.valueOf call and, on failure, set the same disksizeerror on txtDiskSize and return. A custom regex check would have to copy Java's number grammar, so I'd rather let the parser decide. In onItemSelected, the step is already reset to 1 before the branches run, so that a step of 2 or 8 left by an earlier type doesn't carry over. The SHR maximum has the same problem, and I'll reset it to Integer.MAX_VALUE at the same point. The JBOD branch sets the value to 1 but no minimum, so RAID 5's minimum of 3 stays while the value sits below it. I'll have JBOD set a minimum of 1.

The tests should cover three things. After the RAID 5 case, switching to RAID 2 and calculating should show three disks: 3000.0GB total and 2000.0GB array. A "." typed into the size field should show disksizeerror, just as an empty field does. The JBOD test's comment needs updating, since JBOD now starts at a single disk that steps up past RAID 5's 3. I'll also check whether any other branch leaves a minimum or maximum behind.